Our analytics calls are spread across an old reporter helper whose method names differ from screen to screen. This address list page alone uses trackEvent and trackAddressEvent. Toast helpers are also imported from more than one package. I'd like every screen, this buyer address list included, to go through one consistent event-reporting helper and one toast utility. Event names must stay exactly as they are so dashboards keep working.

This buyer address list activity imports app.util2.SensorReporter and util.ToastUtils. It fires the "B2B_APP_Myaddressbuyereceiveshow" event for each newly visible address, "B2B_APP_Myaddressbuyereceiveclick" on an address tap, and "B2B_APP_Myaddressbuyereceiveaddclick" on add. The show and click events go through trackAddressEvent and the add event goes through trackEvent. The sibling picker activity reaches the same events through reportAddress and reportSimpleAction, so the same action has two spellings. The project is consolidating on SensorEventReporter, which has trackEvent for name-only events and reportAddress for address-carrying ones. ToastUtils is moving to app.util2.

The plan is to swap the imports and map each call one to one. trackAddressEvent becomes reportAddress and SensorReporter.trackEvent becomes SensorEventReporter.trackEvent. Event-name strings, loop logic and the lastVisibleAddress bookkeeping stay untouched. I'm not adding a wrapper or keeping the old class alive as an alias, because that would leave two entry points, and the point is one. The other screens switch in the same pass. I still need to confirm that nothing else references SensorReporter or util.ToastUtils before either can be dropped. A test should pin that each handler emits the same event name and address payload as before.